The generated JSON read/write methods in our data-binding classes depend on helper types and methods from the proguard.optimize.gson package whose names are unclear: single letters and suffixed fragments such as `d`, `b_2`, `a_2`, `a` and `m`. Reading or reviewing these serializers means guessing which call writes a field key, which maps an incoming key to a field id, and which looks up a type adapter. We want these helpers to carry descriptive names everywhere they are used, so the serialization code reads clearly. The JSON it produces and accepts must stay the same.

Today `writeImplJson` in this binding takes a `proguard.optimize.gson.d` as its field writer. It calls `fieldWriter.a(jsonWriter, 2322)` before the back click listener and `fieldWriter.a(jsonWriter, 28)` before `mDirtyFlags`. It fetches adapters through `proguard.optimize.gson.a_2.a(gson, type, value)`. `readImplJson` takes a `b_2` and gets each field id from `fieldReader.m(jsonReader)`. Nothing about these calls is wrong. The problem is that none of the names says what the call does.

I'll give the helpers names that match their roles: `_OptimizedJsonWriter.writeName`, `_OptimizedJsonReader.nextFieldIndex` and `_GsonUtil.getTypeAdapter`. I could leave the names alone and add comments at each call site, or add thin delegating wrappers. Comments drift out of date, though, and wrappers would leave two names for the same thing. A straight rename is cleaner.

Only the names change. The numeric keys (2322, 28, and the others), the order of fields, and the identity checks that skip self-referencing fields all stay as they are, so the JSON output stays compatible. The rename has to reach every binding together. `writeImplJson` hands its `fieldWriter` to `writeJsonBody` in `UpdateTagBinding`, so the parameter types in the base class and the Impl class must agree. The same holds for `StartLabelBindingImpl`, `UserPwdLoginBinding` and probably other bindings, which still need a look. The helper classes themselves need renaming as well.

A test should serialize one of these bindings and read it back. It should check that the keys and values match what the existing code produces, and that every field round-trips.